When Android output is jetified, references to the support library's ActivityCompat and ActivityOptionsCompat classes end up under the AndroidX fragment package. Those classes do not live there, so jetified code that uses them points at classes that don't exist. They should map to their real AndroidX core locations.

The JETIFY table maps support-library path prefixes to AndroidX ones. Its first entry sends everything under android/support/v4/app/ to androidx/fragment/app/. That fits fragment classes. ActivityCompat and ActivityOptionsCompat, though, moved to androidx/core/app/ in AndroidX, so they get rewritten to the wrong place. I'll add specific entries for those two class paths ahead of the broad v4/app prefix.

Order matters. The table already puts specific entries such as AppBarLayout and CoordinatorLayout alongside general ones, so the code that walks it probably takes the first prefix that matches. I need to check that. If it took the longest match or applied every match, placement alone wouldn't settle it. Because the entries are prefixes, inner or related classes whose names start with ActivityCompat or ActivityOptionsCompat also go to core. That is what I want. A test should jetify a reference to each of the two classes and confirm it becomes the androidx/core/app form. It should also confirm that an ordinary v4/app class, such as a Fragment, still maps to androidx/fragment/app.